When a user picks a profile photo that cannot be decoded or compressed, the whole image-picker result handling fails with an unchecked exception. We want that case to behave like other failures in the flow: the crop screen should simply open with the picked photo's own URI. That way an unusual or unreadable image never aborts the profile picture update.

Right now the callback decodes the picked photo with MediaStore.Images.Media.getBitmap and runs ProfileImageFragment.scaleAndEncode before entering the inner try. Only saveBitmapToUri and the crop setup sit inside it. If decoding throws an IOException, or compression fails, the inner fallback is skipped. The existing comment says the exception reaches the outer catch and is rethrown unchecked, so the user gets a failure instead of a crop screen. The inner try already has a fallback that crops from fragment.photoUri, and that is the behaviour I want for these failures too.

The smallest fix is to move the getBitmap and scaleAndEncode calls into the existing inner try and update the comment. I prefer that to adding a separate try around decoding, because one fallback path covers decode, compress and URI-building failures alike. A null data or null photoUri still skips all of this. The other picker callbacks for the doubt and upload screens have the same layout and get the same treatment. A test should feed a URI whose decoding throws and check that the crop launches with the original photoUri rather than an exception propagating.